Several activities use bare magic numbers for Android framework values. MainVaultActivity calls requestWindowFeature(1) and setFlags(1024, 1024), with only a comment to explain them, and sets the dialog's textGravity to 17. These numbers are hard to read and easy to get wrong. The code should use the named framework constants, so it says what it does, while keeping the behaviour exactly as it is now.

In onCreate, MainVaultActivity asks for the no-title window feature and full-screen flags as raw ints, 1 and 1024, before calling super.onCreate. A comment maps them to Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The bottom-sheet CFAlertDialog also gets textGravity = 17, which is Gravity.CENTER. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER and add the imports for Window, WindowManager and Gravity. With named constants the comment has nothing left to explain, so I'll remove it. The call order stays as it is: the window feature is still requested before super.onCreate and setContentView.

The values are identical compile-time constants, so behaviour does not change. There are no real edge cases, though a quick check that the title bar is still hidden and the dialog text still centred is worthwhile. The same pattern appears in HomeActivity's onCreate and in HideContactActivity's dialogs, which also pass Integer.valueOf(2) for Phone.TYPE where Phone.TYPE_MOBILE belongs. I'll fix those in the same pass so the codebase stays consistent.